The credits screens call the server with bare numeric request codes, such as 60004 for the yearly credits detail. These magic numbers are hard to read, easy to mistype, and scattered across classes. Each call should use a named, shared request code so the intent is clear and every code is defined in one place.

Right now ActivityCreditsDetail builds RequestParams with the username and year taken from the intent extras. It then calls ChatHttpClient.post(60004, params, responseHandler, ""). Other credits classes do the same with 50007, 60003, 60005 and 60009. The two login screens both hard-code 60003, so the same value lives in two places. Nothing ties these numbers to their meaning.

I'll refer to named constants in the net package's HttpRequestCode, such as CODE_POST_CREDITS_YEAR for this call. Each constant must keep exactly the numeric value it replaces, so the server sees the same request codes. I still need to check that HttpRequestCode defines each constant with the old value. One name, CODE_POST_CREDITS_CAHNGEUSER, is misspelled, but callers must match whatever the class declares. Swapping each literal for its constant and adding the import across these classes is enough. A simple test should assert each constant equals its former literal.